The "My creations" album opened from ActTab's Lottie button is tested only for the empty case. Nothing checks that made videos are listed, that tapping one opens it for sharing, or that delete asks first and then removes the video. Those flows should be covered.

The test media store is a ContentProvider that answers queries with one "Camera" album. For any uri whose path contains "images", it builds a row per file in `photos`, with `_data`, `_id`, bucket fields and `datetaken`. It has no video rows, so the Album screen always comes up empty under test. I'm adding a static `videos` list that a test fills. For uris whose path contains "video", I'll emit rows with `_data`, `_id`, `title` (the file name), a `duration` and `datetaken`. The delete path probably looks a single video up by path through `selectionArgs`. So when args are given, I only return rows whose absolute path equals `selectionArgs[0]`, and I return all videos when the args are null.

I'm keeping the provider over a mock because the photo tests already use it. The adapter's `onMenuItemClick` also needs delete to show a confirm dialog wired to `DeleteVideoDialogListener`. The test should pin down that two videos are listed, that a tap starts Share1 with the video name as EXTRA_TEXT, and that after confirming, one video remains both in the list and on disk.